The touch request pool is used from two threads without coordination. The worker thread returns processed objects to it while the caller of addJob takes objects out. This can corrupt the pool or hand the same object out twice, which garbles touch events. Access to the pool needs to be safe across both threads.

Right now the worker loop in run calls process(requestObject) and then pooler.add(requestObject). On the producer side, addJob checks pooler.size(), then calls get(0) and remove(0), or creates a new TouchRequestObject. None of this is guarded. The worker and the thread calling addJob can interleave inside the list's internals, and a size check can go stale before get/remove runs. That is a check-then-act race on top of a plain list that is probably not thread-safe. I'll wrap both sides in synchronized (pooler): the add in the worker, and the whole size/get/remove/allocate block in addJob.

Swapping in a synchronized list wouldn't be enough, because the compound size-then-take still needs to be atomic. The lock is held only for pool manipulation and allocation. The setX/setY calls and the enqueue stay outside it, which is fine once the object belongs to the caller. The queue that carries jobs to the worker probably deserves its own look for similar issues.

A test should hammer addJob from one thread while the worker recycles objects. It should assert that no object is ever handed out twice at once and that no exceptions come from the pool.